The TV programs tab view no longer lines up with the code around it. Its generated binding now exposes the program list under a different field name, and the presenter contract type in ChannelTabsContract2 it returns is now called ProgramTabContract. The view must build again against both. The list must still get its adapter, vertical layout manager and divider. First-visible-position lookups and the empty-list message must keep working as before.

Right now TvProgramsTabView reaches its list through binding.programsRecycler in five places. initAdapter sets the adapter taken from presenter.getTabState(), a vertical LinearLayoutManager and a DividerItemDecoration on it. getFirstVisiblePosition casts that layout manager to LinearLayoutManager. In the branch where playback isn't offered, the empty-state text is set on it. getPresenter is declared to return ChannelTabsContract2.ProgramsPresenterContract. The binding field name comes from the layout's view id, so the id has probably been renamed to recyclerView. The contract interface now goes by ProgramTabContract. Both references are stale and the file won't compile.

I'll point every programsRecycler reference at binding.recyclerView and change the getPresenter return type to ChannelTabsContract2.ProgramTabContract. Behaviour should not change. Renaming the view back in the layout would only push the mismatch onto whatever else binds to the new id. AbstractProgramsTabView probably declares getPresenter with the new type, and that still needs a look, because the override's return type has to stay compatible with it.

The cast in getFirstVisiblePosition only holds because initAdapter installs a LinearLayoutManager. That pairing stays intact. setEmptyText requires the renamed view to still be the custom recycler type that supports empty text, so I should check the layout rather than assume it. A test should confirm the tab builds and gets its adapter. It should also confirm getFirstVisiblePosition returns the layout manager's first visible item, and that the programs empty message appears when playback isn't offered.